In parental controls, a configuration change such as switching the language or the font size while "Set Rating Limits" or "Highest allowed: Movies" is open recreates the screen. The rating screens lose their data and break. They should come back intact, still showing their ratings.

Today DevicePCSetHighestAllowedFragment.newInstance builds the fragment and hands it the ParentalControlsRatingTypeModel through setRatingTypeModel, which stores it in a field. The existing comment says the model must be set before onCreatePreferences because init() uses it right away. On a configuration change the system recreates the fragment through the default constructor. That recreated instance never gets the model, so init() runs without it. DevicePCSetRatingLimitFragment has the same shape with setListModel.

A proper fix would make the model Parcelable and put it in the arguments. That means reworking the model classes, so I'm going with setRetainInstance(true) in both newInstance factories. The retained instance keeps its fields across recreation, and I'll update the comment to say so. The test should open "Highest allowed: Movies", recreate the activity, mark it as not the task root so it still counts as sitting above Settings, and then check that the spinner lists the data.json movie ratings in order.